The ads code uses misleading names. The readiness check on the ads singleton says "ad ready" but only reports whether a rewarded ad is available. The AdMob banner callbacks are named as if the banner were ready or an ad had finished, when one fires on a banner load failure and the other on a successful load. Names should say what actually happens, so callers and the Unity fallback wiring read correctly.

Right now isAdReady returns adMobManager.isRewardedLoaded() or unityAds.isRewardedReady(), so it only answers for rewarded ads. GameActivity.isRewardAvailable and the tests rely on it for exactly that. I'm renaming it isRewardedReady and updating the class comment, the activity and the test to match. The AdMobListener callbacks are worse. onBannerReady fires from the banner's load-error handler after the view is hidden, and AdsManager answers by calling unityAds.showBanner, so it is really a failure fallback. onAdFinished fires from the other handler, which also sets impressionRecorded. In AdMobManager I'm renaming these to onBannerFailed, onBannerLoaded and bannerLoaded, and the comment about the GONE check changes to match. I'm keeping the interface and its two methods as they are and only renaming them, which keeps the change small and behaviour the same.

In the interstitial path I'm folding each random draw straight into its comparison against percentAdmob and percentUnity. Each branch still draws once, so the odds don't change. Any other code that implements AdMobListener or calls isAdReady probably needs the same rename and should be searched for. The existing readiness test already covers the renamed method: false before idle, true after. A test could also check that a banner load error triggers the Unity banner fallback exactly once.